The call-event callbacks reuse Activity lifecycle names that don't match their meaning. For example, alerting arrives as onStop, connect as onStart and greeting-finished as onRestart. Some are even crossed, so progress and alerting get mixed up. Rename each event so its name says what happened and is wired to the matching listener method.

Today CallController forwards call events under borrowed lifecycle names. onAlerting calls listener.onStop, onConnect calls onStart, onHoldChanged calls onResume, onMuteChanged calls onRestart, onTone calls onBack and onRelease calls onHome. The CallEventListener Javadoc shows the mapping is tangled. The interface says onStart is alerting and onStop is progress, yet the controller's onAlerting lands in onStop. ProgressRunnable then forwards indicateUiProgress through onAlerting. Nobody can read which event is which, and overlapping with real Activity method names invites accidental overrides.

I'll rename each listener method after its documented meaning: onAlerting, onConnected, onProgress, onGreetingFinished, onScoAudioChanged and onConnectionChanged. The controller gets the same names, plus a new onProgress entry that ProgressRunnable calls. Flow, FlowManager, CallingScreen, ActiveCallScreen, IncomingCallState, OutgoingCallState, VoicemailPlayState, BluetoothEventReceiver and the runnables all follow. Any remaining callers of the old controller names still need a look. A test should confirm that each controller entry reaches the same-named listener method. It should also pin down that progress and alerting keep their existing progressInd behaviour in CallingScreen.